The Windows media builder no longer fits the project configuration and executable-builder APIs it depends on. Those were reworked across the build code, with accessors for the application name, string resources, icon and build output renamed, and the installer-mode switch now a behaviour of the builder rather than a setter. The Windows builder needs to use the current API again so it compiles and keeps doing what it does today. That covers setting the application URL, marking the executable as an installer, carrying default and localized messages into the exe and MSI, using the right icon, and the MSI signing description.

Today the Windows builder reads the application name through getApplicationName(true) on the applications section in four places. Those are the URL on the active application settings, the name passed to JreMessages when building the exe, the name used in buildMsi, and the default msiDescription handed to the signer. The same accessor is being replaced elsewhere. The parameter XML builder and the uninstaller menu entry code in AbstractMediaBuilder now call getName(true) on the section. For the Windows builder to stay consistent, all four call sites have to move to getName(true). The value they pass along does not change.

The executable builder side changes in more ways. Right now I create an anonymous ExeBuilder subclass that overrides isJava9PlusLauncher and other hooks, and then call setInstallerMode(true) on the instance. In the reworked ExeBuilder, installer mode is probably read through a protected isInstallerMode() hook rather than stored by a setter. Since I already subclass anonymously, the natural fit is to override isInstallerMode() to return true next to the other overrides, and drop the setter call. I could try to keep a setter alive in ExeBuilder for compatibility. But the hook style matches how the Java 9 launcher flag and registry JRE lookup are already answered here, and it avoids a mutable flag that could be set too late.

The remaining ExeBuilder calls map one to one. setMessages becomes setStringResources for the default-language messages. build(exeFile, dir) becomes buildTo with the same two arguments. In buildMsi, getCreatedIconFile becomes getIcon, getMessages becomes getStringResources, and getLocalizedMessages becomes getResourceMaps. addLocalizedMessages keeps its name, so the loop over additional languages stays as it is. I should still check that the map it fills is the same one getResourceMaps returns. Otherwise the MSI would silently lose its additional-language message tables.

Two edge cases need to survive this. The icon accessor can still return null when the executable build produced no icon. The existing fallback to the bundled INSTALLER_ICON_NAME file in the install directory must keep applying, so I keep the null check around the new accessor. The localized map can also be null, and the existing null guard before iterating its entries stays. The ordering around checkExecutableSize stays too: it is checked before appending data and again afterwards, and renaming the build call does not move it.

I don't expect other parts of this file to need touching. The language settings calls on applicationSettings and the MsiWriter setters other than the message tables look unaffected. Sibling builders such as InstallerBuilder and MacBundleBuilder are moving to the renamed splash screen, language and merged-project accessors on their own. Anything else in the Windows builder that touches getMergedProjects or language IDs probably needs a look, but I am not aware of any here.

A test should build a Windows media file and confirm several things. The resulting exe is produced in installer mode. Its default-language string resources come from the main bundle with the application name substituted. Each additional language shows up as its own message table in the MSI. When no icon is produced, the MSI falls back to the bundled installer icon. When msiDescription is not set, the signer receives the application name as the description.